In the order detail screen's group-buy share path, a block reads the member count, group price and product name into local variables and never uses them. Readers may think these values feed the share dialog. Please clean this up without changing what the share dialog shows.

When sharing a group buy, the current code builds the share URL from spellOrderDTO's instanceId and fills a ProductInfoBean with a groupon price taken from the first item's productItemAmount, or 0f. It then runs a non-empty check on items and fills needPeople, groupPrice and productName. None of these is ever read. The bean only gets the price and an empty indication before it goes to currentProductInfo and ShopShareUtils.showShareGroupBuyDialog. The block has no effect, so the clean fix is to delete it. I considered wiring the values into the bean instead, but that would change what the share shows, and nothing asks for that.

One comment calls that block "the guard below". Once the block is gone, that wording points at nothing, so I'll reword the comment to describe only the price line. Nothing else in this file depends on the removed locals. A check should confirm that sharing still sends the same URL, price and empty indication as before.